Saving the mosaic picture renders the on-screen mosaic view into a bitmap from the background save thread. Android views should only be touched on the thread that created them. The save should capture the picture on the main thread, and a test should confirm it.

Today ImageSaveTask shows the progress dialog, sets up its handler and starts a worker thread. In run() the worker calls mosaicView.buildDrawingCache() and then hands getDrawingCache() to BitmapRotator.saveBitmap. So the view is drawn from the worker. That can break on a device, or produce a half-drawn image. The fix is to move the drawing-cache build and fetch into the setup path, just before the thread starts, keep the resulting Bitmap in a field, and have run() save only that field. I would rather snapshot the view once up front than post a callback back to the main thread, because the worker only needs pixels, never the view.

In the save test I want to record which threads draw the mosaic view. A background drawable whose draw() notes the current thread is a simple hook. Then I assert that the set of drawing threads is exactly the main looper's thread. The draw step in the colour-draw screen gets the same check.